The lazy default serializers for the collection fields of CreateTournamentRequest (kinds 11 to 28 in this factory) are built from unclear wrapper types that take a trailing byte flag and from opaque element-serializer names. You cannot tell by reading which slot is a list of strings, a list of ints or an int-to-long map. The sibling serializer providers are moving to the standard kotlinx list and map serializers with named primitive element serializers. This factory should build its serializers the same way. The JSON wire format of tournament creation requests must not change.

Each kind from 11 to 28 first reads CreateTournamentRequest.Companion, which makes the DTO class initialize, and then returns a serializer for one collection slot. Most kinds build a ReflectiveSerializer around an element serializer with the flag (byte) 0. The elements are either a DTO's generated $serializer.INSTANCE or one of f53.a and fd1.a. Kinds 18 and 22 build a u11 from two element serializers with the flag (byte) 1. The flag and the short names hide the collection shape, so it is hard to check a slot against the field it serves.

The sibling providers make the same swap. In ServiceSupplier, ReflectiveSerializer(StringSerializer.INSTANCE, (byte) 0) becomes an ArrayListSerializer. A two-IntSerializer construction with flag 1 becomes a LinkedHashMapSerializer. So flag 0 means a list and flag 1 means a map, and I am reading the current constructions that way. The element names still need mapping. I take fd1.a as the int serializer, f53.a as the string serializer and pq1.a as the long serializer. That is probably right, but I still need to confirm it against the declared field types of CreateTournamentRequest before I trust it. If a field is really a List<Long> or a Map<String, Int>, this swap would change the wire format without any sign.

I use ArrayListSerializer and LinkedHashMapSerializer directly, with IntSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal. The public ListSerializer and MapSerializer builder functions would also work and would avoid internal API. However, the other providers use the concrete classes, and keeping every provider the same is the point of this work. The DTO element serializers stay as they are: PairInput, SectionInput, NoShowInput, PenaltyInput, LatePlayInput, ResultEditInput, CorrectionRequestInput, JudgeInput and PairPinInput all keep their $serializer.INSTANCE. I also keep the Companion reads, because they exist to force class initialization.

There are a few edge cases. Key and value order matters for the maps. Kind 18 stays int to int, and kind 22 must be int key with long value, never the reverse. Kinds 14, 15, 19, 20 and 21 all produce an int list, and kinds 13 and 28 a string list. Each call still returns a new instance, which matches today. Any kind outside 0–28 still falls to the branch that frees the solver's native memory, so a wrongly numbered kind still runs that instead of failing. That needs care if anyone renumbers these cases. The comments above kinds 11 and 18 still name fd1.a, pq1.a and u11. They probably need a look so they describe the new constructions.

Beyond this file, the imports only bring in the serializer classes. I should check whether any other code still constructs ReflectiveSerializer or u11 with these flags, and whether those types can go once every provider has moved. The other changed providers already cover TableProgressDto, the team backup DTOs, OfflineSnapshotDto, OpenNextRoundRequest, PairNumberingStateDto and DealScanResultDto.

A test should take each kind from 11 to 28 and check the returned descriptor's kind, LIST or MAP, and its element descriptors, including the key and value order for 18 and 22. It should also round-trip a fully populated CreateTournamentRequest through JSON and compare the text with a fixture captured before the swap. The fixture should hold a long value outside the int range in the kind-22 map and at least one entry in every list. One more check should confirm that the identical kinds give equal descriptors but distinct instances.